The enterprise member list screen no longer builds against the current member contract and the renamed views in its layout binding, and it has no page number or page size of its own for its paged requests. It should compile and behave as before: show the server total, show the empty hint only when no members are held, and allow load-more while rows remain. The sibling member screens are getting the same update.

Right now the activity implements EnterpriseMemberContract.View and writes to mBinding.tvMemberNum and mBinding.tvHint. The contract interface this screen should implement is View2, and the binding names its views memberNumText and emptyHintText. The other member screens are moving the same way: the detail screen moves to MemberDetailContract.View2 and names like memberNameView, and the team screens move to readable presenter and binding names. The activity probably also uses pageNo and pageSize in its presenter calls without declaring them, as the team member detail screen does. So I'll switch the interface, rename the two binding references, and add the paging fields starting at page 1 with size 10, the same starting values the sibling screens get. I'd rather update the references than keep old aliases in the layout. Two names for one view only spread confusion across the module.

The logic itself stays as it is. A null response still returns early and leaves the count, the rows and the load-more state alone. The count is set from getTotal, the hint shows only when members is empty, and load-more stays on only while the server total is greater than the rows held. I still need to check that View2 declares the callbacks this activity overrides and that the layout really defines those two ids. A test should pin down the total text, the hint being visible for an empty list and hidden otherwise, a null response changing nothing, and the first request using page 1 and size 10.